The book list screens each hard-code the same magic numbers. The page size of 9 appears in the request offset, in the pageSize query parameter and in the "last page" check. The title text size of 34 and the back button size of 49×54 are repeated too. Changing the page size or the header styling means editing every activity, and missing one breaks paging consistency. These values should be defined once and shared across the list activities.

In BookSubjectListActivity, initData builds the getBooksBySubject URL with start set to page * 9 and a literal pageSize=9. onSuccess then disables pull-to-load when result.size() < 9. In the header setup, the title size is passed as 34 to CalculateUtil.calculateTextSize and the back button as 49, 54 to calculateViewSize. The same numbers appear in AllFreeBooksActivity, BookSubCatagoryActivity, BookAllCommentsActivity, BookListActivity and HasBuyActivity. The uses of 9 in each screen must stay equal. If the requested page size and the "short page" threshold drift apart, load-more either stops too early or never stops.

I'll reference a shared Constants class in com.ixvovel.jssy.constant. It should have pageSize, TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT, and the offset, the query parameter and the size comparison all read pageSize. I'm not reading the size from a resource or passing it around per screen. The values are compile-time tuning numbers used from plain Java, so a static holder is the lightest fit. That class and its fields need to exist with the current values: 9, 34, 49 and 54. Behaviour should then stay identical. I still need to check that Constants is created or extended alongside this.

The edge cases are the URL concatenation: "&pageSize=" + Constants.pageSize must still produce "&pageSize=9", and the comparison must stay strictly less-than. Comments in the other activities still mention 9 and may go stale. A test should pin down that page 1 requests start=9 with pageSize=9. It should also check that a result of exactly 9 items keeps load-more on and 8 turns it off.